On a phone with no app that handles market links, tapping the "more apps" store row in the form3 list crashes the screen. Instead it should show a short message that Google Play isn't available, so users without the Play Store can keep using the app.

Right now case 1 of the form3 list click handler calls startActivity with an ACTION_VIEW intent for a market search URI and does nothing else. The comment above it already says that a device with no market handler makes startActivity throw. That is ActivityNotFoundException, and because nothing catches it, the activity dies. The same unguarded call probably sits in the other form and DownloadAssets screens, including the dialog's negative button. So I'll apply one identical fix everywhere, using the same message text in each place.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying the Play Store isn't available. I'm choosing this over checking resolveActivity first for two reasons. It's a small local edit, and it avoids package-visibility problems on newer Android versions. It also needs imports for ActivityNotFoundException and Toast, and the comment should describe the new behaviour. Case 1 still doesn't touch the interstitial counter. A test should run case 1 with no market handler and confirm there is no crash and the toast appears.